The image loader is being moved out of the old images package. Its entry points also get clearer names, and each display call site needs updating to match. The Twitter feed adapter still imports the loader from the old package and calls the old show method for profile pictures. It has to compile and keep showing avatars after the move.

Right now TwitterFeedAdapter imports ImageLoader from the images package. For each tweet it calls imageLoader.show(icon, tweet.getProfileImageUrl()) to put the profile picture in the row icon. The loader class now lives in the image package. Its two-argument show, its options-taking display and its cancel are all folded into displayImage and cancelDisplayTask. Those are the names the other adapters switch to and the splash screen already uses. So this file breaks until its import and call follow. The fix is just the import change plus switching show to the two-argument displayImage, passing the same view and URL.

The listeners still sit under images.listeners in the other adapters. I leave those alone here, since this adapter uses none. I won't touch the date handling nearby. It cuts the string before its last '+' and throws when there is none, which is a separate concern. A test should bind a tweet row and check that the icon is requested with the tweet's profile image URL.